Throughout TScriptureList, and in many other classes of the codebase, values are converted with the same primitive cast written twice in a row, such as (short)(short)(Short)someRef.Value. The second cast does nothing, but it clutters every place where a by-reference VarParameter result is copied back into a field or local, and it makes readers wonder whether something subtle is going on. Please remove these doubled casts so each conversion reads as a single cast, with no change in behaviour, including which values are read back and how they convert.

In TScriptureList the pattern repeats wherever a method fills a VarParameter<Short> holder and the caller copies the result back. The copy-back reads, for example, theVsRef.Value.fBkNum = (short)(short)(Short)bkNumRef.Value. The (Short) cast turns the holder's value into a boxed Short, the inner (short) unboxes it, and the outer (short) converts a short to short, which is an identity conversion and does nothing. This shows up after AbsVsToBk, BkVsNumToStdBkVsNum, StdBkVsNumToBkVsNum, GetBkVsAtIndex, GenRefToVerseGroup, GenSimpleRefToAbsVerse and AbsVsToStrRef.

Nothing is broken at runtime. The problem is readability. A doubled cast suggests a deliberate narrowing step, so a reader has to stop and confirm that it is harmless. Across a file with this many copy-backs, that adds up.

I plan to remove exactly one (short) from each doubled pair and keep the (Short) cast. In several places the holder is a raw or loosely typed VarParameter, so the explicit (Short) keeps the unboxing target clear and keeps compile-time typing the same. I considered a more aggressive cleanup, such as collapsing the copy-backs into a helper or typing the holders more strictly so no cast is needed. I am not doing that because it would touch method signatures and the raw-type construction new VarParameter(...), and that goes beyond a cast tidy-up. The Short.valueOf((short)(...)) calls used when building the holders also stay as they are. They contain a single cast, not a doubled one.

The edge cases are about whether any doubled cast is not actually an identity conversion. Some have a different inner type. In the other files these changes accompany, there is (byte)(byte)(char)(...): the (char) produces a char, the first (byte) narrows it, and the second (byte) is redundant, so I keep (byte)(char) and the same truncation still happens. Similarly, (short)(short)Integer.parseInt(...) and (short)(short) applied to a long returned by RoundToL both already narrow once, so removing the repeat is safe. In TScriptureList every case is (short)(short)(Short), which is trivially safe. One thing to watch is that I must not accidentally remove the (Short) itself. That cast is needed for unboxing from the holder's value.

The same cleanup is being applied in TVsTable, THelpsMainDoc, TWordList, and several __Global classes. In those files the doubled casts are on shorts, bytes, and an int in a loop bound, (int)(int)getfNWords(). Beyond the files I have already touched, the codebase probably still contains more (short)(short) or (byte)(byte) occurrences. A search for doubled identical primitive casts should find any that remain.

Since behaviour should not change, tests should confirm that values round-trip unchanged through the copy-backs. For example, converting an absolute verse number to a book and verse should give the same fBkNum and fBkVerse as before, and the wildcard-group and font-size paths should give the same shorts. Book-1 references are worth pinning down specifically, because verses of book 1 are kept offset by 32767. A compile of the whole project, plus any existing suites that cover verse-reference parsing, would show that no cast removal changed the types.